Saving a gender result picture reports success to the user even when the MediaStore insert fails because the file can't be found. A failed save should not trigger the gallery scan or the success message, so users aren't told the picture was saved when it wasn't.

Right now `saveGenderPicture` builds a `File` from `savename` and calls `MediaStore.Images.Media.insertImage` on it. A `FileNotFoundException` there is caught and only printed. Execution then falls through to the rest of the method. According to the existing comment, that includes reporting success to the view. The catch block swallows the failure and the later code never learns about it.

The smallest fix is to return from the catch block. That skips the second log line, the scan broadcast and the success call. I'm not adding a flag checked further down, because an early return keeps the later code as it is. I'll also update the comment above the insert so it describes the new behaviour.

`AnimalResultPresenter2` has the same pattern and needs the same return, plus its success comment corrected. The duplicate media-store entry created under a timestamp name is a separate matter. Whether the view should get a failure signal instead of silence still needs a look.

A test should point `savename` at a missing file and assert that neither the broadcast nor `savePictureSuccess` happens. It should also check that an existing file still produces both.